On the first help screen, the animated demo that shows how to play freezes for good if the user leaves the app and comes back, for example after pressing Home or taking a call. Nothing moves again until the screen is reopened. When the user returns, the demo should play again from the beginning. It should not resume half-finished, and it should never run twice at once.

Right now onPause cancels both timer and timer1. The comment there says plainly that they are not restarted on resume, and onResume only resumes sound, so after a pause the demo stays frozen. I can't just reschedule the old timers, because a cancelled Timer can't be reused. playAnimation and onFinishedAnimation each already create a fresh one, so the simplest fix is to set a paused flag in onPause. Then in onResume, if the flag is set, I clear it and call playAgain to restart the demo from the start. That avoids trying to resume mid-sequence with half-applied state.

The tricky part is callbacks that are already posted. A TimerTask may have fired and queued a runOnUiThread Runnable just before cancel, or that Runnable may run after onResume has already restarted the demo. So I guard the playAgain callback with !paused and currentImage == 9. The flipper callback gets !paused and sumMatched. A stale post then does nothing while paused, and after the restart the state no longer matches what it expected, so it also does nothing. A test should pause and resume at several points in the sequence. It should check that the demo restarts once from the first step, with no doubled animations or jumps from leftover callbacks, and that back-press sound handling is unchanged.